The wish notification HUD builds the pending item stack by casting the registry lookup result to ItemLike, and it imports ItemLike only for that cast. The cast is noise and adds nothing. The code should read as ordinary source, with the same behaviour as before.

In WishNotificationHud, the handler parses the item id into a ResourceLocation and returns early when BuiltInRegistries.ITEM lacks it. It then wraps the looked-up item in a new ItemStack, explicitly cast to ItemLike. The registry returns an Item, and ItemStack already takes one where an ItemLike is expected. The cast is therefore redundant, and the ItemLike import exists only to support it. I drop both. Resolution and runtime behaviour stay the same. The containsKey guard, the isEmpty check, the difficulty == 2 flag and the RuntimeException catch for malformed ids all stay as they are.

The same tidy-up is going on in sibling classes: redundant float casts, empty varargs arrays passed to sendToServer, and temporary locals. I keep this file to the minimal edit. A compile check is enough. A test could pin down two cases: an unknown id adds nothing to PENDING, and a known id yields a non-empty stack.